Call sites across the app are full of redundant casts: lists cast to Collection or List, and activities or fragments' hosts cast to Context. They are pure noise. The types already fit the parameters, so the casts only make the code harder to read and review. I want them gone, with no change in behaviour.

In FundPicker, the empty check passes fundList to StringUtils.isEmpty through a (Collection) cast. The OptionPickerDialog.Builder gets this.activity cast to (Context). A list already is a Collection, and an activity already is a Context, so neither cast does anything. The same pattern runs through the other classes: GoodsFilterPanel's isEmpty checks, PopupHelper's PopupWindow and LayoutInflater calls, and the Intent and adapter constructors in ProductSellOrderActivity. I drop the casts instead of adding typed helper overloads, because the existing signatures already accept these types.

One edge case needs a check at each site. If StringUtils.isEmpty or a constructor has several overloads, removing a cast could make the call ambiguous or select a different overload. I still need to look at those signatures. Behaviour must not change: an empty fundList still returns early, and the picker still opens at indexOf, which falls back to 0 when currentFund is not found. A compile check plus the existing picker flow should confirm nothing moved.